On the personal settings screen of the "more" area, a user can open the head (avatar) editor. Choosing "从相册选择" from its menu should open the picture picker, but it does nothing because the app has no image service behind it. Album picks and camera shots should both work, and the picked file's path should be handed back.

More broadly, every route the more area declares should open a screen that actually shows its content. The home screen should also list the "更多" tab next to "工作台". Tests should cover all of this so it cannot quietly break again.

The head editor offers a menu whose album entry goes through the common `ImageService`. That service is resolved through `ServiceManager`. The mvvm module's application registers `CommonService`, `QRCodeService`, `RecordVideoService`, `MockService` and `FingerprintService`, but not `ImageService`, so the menu has nothing to call. I will add an implementation in cn.talrira.emp.mvvm.service on PictureSelector and register it as a singleton beside the others.

The implementation follows what the app already does with pictures:
- It opens the picker over `ActivityUtils.getTopActivity()`.
- It uses the existing Glide and compress engines, single selection, and no camera tile in the album.
- It hands the consumer the compressed path when there is one, and the real path otherwise.
- A cancel or an empty result calls nothing, so callers never see a null path.

The home tab test now expects "更多" after "工作台" when the schedule tab is unregistered. That probably follows from the more tab's registration changing in files I still need to look over.

In the flow test, I extend the signature test rather than writing a new login-and-navigate path, because the user is already on `PersonalSettingsActivity`. After saving the signature, it:
- taps "头像" and gets the `EditHeadFragment` of the opened `EditHeadActivity`;
- calls its view model's `onMenuClick(null)` directly, since the toolbar menu item is awkward to tap under Robolectric;
- settles and taps "从相册选择" in the dialog;
- checks that the next started activity's class lives under com.luck.picture.

I check only the package, not a specific activity class, so the test does not depend on the picker library's internal names.

I also want every route of the more area covered, not just the ones a flow happens to reach. The generated `MoreRouterGenerated` already holds the full route map, so I call `initMap()` and iterate `getRouterMap()` instead of keeping a hand-written list that would drift. For each route, the test:
- strips the scheme by taking everything after "://";
- navigates with `Router.with(home)` from a logged-in `HomeActivity`;
- asserts the started intent targets the route's target class, using the host-and-path as the message so a failure names the route;
- builds that activity with the intent and settles;
- requires at least one fragment in its support fragment manager to have a view.

The cast to `Class<FragmentActivity>` assumes every target of this module is a `FragmentActivity`. If one is not, the test fails loudly, which I would want anyway.

The `texts` helper needs attention too. It read visible texts straight off the decor, but lists only lay out rows once a frame is drawn. Rows that arrive after the last layout are therefore missed, as with the login log screen whose entries come from the backend. I will idle the main looper for a short while (100 ms), then measure the decor exactly at its current width and height and lay it out before collecting texts. While I confirm that lists now fill in, I keep a temporary print of the decor size and texts. It should come out once the layout is confirmed, so it does not clutter the test output.

What the tests pin down:
- the album entry actually reaches the picture picker;
- every declared more route resolves to its own class and shows a fragment's view;
- list screens expose their rows to text checks.